The second String argument of the `ItemClickListener.onItemClick` overrides is named `catId`. Callers pass an empty string there, and none of the fragments reads it as a category id. The name, and a comment that calls it the category id, mislead readers. The parameter should carry a neutral name that matches how it is used, consistently across the fragments.

In `CategoriesFragment`, the `onItemClick(int position, String catId)` override never touches `catId`. It looks up the category by title through `categoryAdapter.getCategoryTitle(position)` and `findCategoryPosition`, then passes `categories.get(categoryPos).getId()` as the "cid" extra. The comment above the touch listener says an empty string is passed "as the category id," so the name suggests the wrong source of the real id. I'm renaming the parameter to `tag` and rewording that comment to call the value "the tag," so it no longer claims to be an id.

The rename is local to each override, so behaviour does not change. The same override in `WallpapersFragment` and `FavouritesFragment` gets the same rename for consistency. I'm not changing the interface's method signature or dropping the argument, because other implementors or callers of `ItemClickListener` probably still pass it; that needs a look first. No new test is needed. The existing click-through to `WallpaperByCatActivity` should still carry the same "cid".